In the lease-delete flow, the two contract interfaces have their names inverted. The one called the view holds presenter operations such as deleting a booking order and choosing a refund channel, while the one called the presenter holds view callbacks such as loading and error display. The activity therefore "implements a presenter" and the refund presenter "implements a view". The names should match the roles without changing any behaviour.

Right now `OrderView` extends `Presenter` and declares `deleteBookOrder`, `showOrderInfo`, `setOrderStatus` and the channel getters and selection methods. `OrderPresenter` extends `DataView<OrderView>` and declares `loadOrder`, `loadChannels`, `onOrderDeleted`, `onOrderError`, `setLoading` and `setRefreshing`. The methods are split correctly, but each set sits under the other's name. `LeaseDeleteActivity` implements `OrderPresenter` and keeps an `OrderView presenter`, and `RefundPresenter` implements `OrderView` and is built with an `OrderPresenter view`. Anyone reading it has to translate every type in their head.

I could rename the implementing classes, but the classes are already named for their real roles. So I'll swap the interface bodies. `OrderView` becomes `DataView<OrderPresenter>` with the callback methods, and `OrderPresenter` becomes a `Presenter` with the operations. The existing Javadoc moves with its methods. Then I update the activity's implements clause, field and `setPresenter` signature, plus `RefundPresenter`'s implements clause, field and constructor. Nothing runtime changes. The real check is that everything compiles. Any other users of either interface still need a look, because they will fail to compile until they are updated. A test worth keeping would assert that `LeaseDeleteActivity` is an `OrderView` and `RefundPresenter` is an `OrderPresenter`.